Two instrumented tests, one for the raster layer on the field sheet and one for its NDVI meta cards, each build the text a card shows for a date by parsing the meta's date and formatting it as "MMM dd" in the US locale themselves. If the card's date format changes, both must be fixed in step. The card-date formatting should live in one place in the shared map-with-a-field test base. The raster test should also read more plainly.

Right now the raster layer test finds the earlier card by parsing `earlier.date` with `LocalDate.parse` and formatting it with a `DateTimeFormatter` pattern of "MMM dd" in `Locale.US`, inline in the `onNodeWithText` call. The meta test does the same inside `metaCardsShown`. So the card's date format is repeated in two test files. Nothing ties it to the other copy or to what the sheet really renders, apart from both copies happening to agree.

I'll add a `cardDate(meta)` helper to `MapWithAFieldTest`, next to `metas()`, since both tests already extend that class. The date imports move there, and each test drops its own `DateTimeFormatter` import. The raster test no longer needs `LocalDate` or `Locale` either. The meta test still uses `Locale` for the "%.2f" mean, and it keeps the `LocalDate` import, which may now be unused and needs a look. I'm keeping the helper a plain function on the base class rather than an extension or a top-level util, so it sits beside `metas()`, which it pairs with.

While I'm in the raster test, I'll pull `metas().maxBy { it.date }` into a `latest` value. Then the `first { … }` predicate stops re-querying Room and re-scanning for the maximum on every element. The behaviour is the same: the first meta whose `ndviAvg` differs from the latest one's. The doc comment should say the server paints each image, not each layer, in one colour. No new assertions are needed. Both tests should still pass, finding cards by exactly the same text as before.